The presenters cast their attached view to a contract interface called View2 before calling showDetail, showError and similar. The name is unclear, and it does not match the plain View naming the contracts ought to use. I want every presenter to refer to the contract's view as View, so the contracts read consistently.

Right now PatrolDetailPresenter.loadDetail subscribes to the model's loadDetail, and in both callbacks it casts getView() to PatrolDetailContract.View2. onSuccess passes response.getData() to showDetail, and onFailure passes only errorMsg to showError. The javadoc also says the view must implement View2. The same pattern appears across the other presenters, including FineList, FineProjectList, DFIncAndDecPrice, OwnerOffGradeDetails, Build, GangerEvaluates and PatrolHistoryList. So this is a project-wide rename, not a local fix.

In each presenter I only change the cast target and the comments to say View. The callback logic, the schedulers and the lifecycle binding stay as they are. The contract interfaces are probably being renamed from View2 to View at the same time, and every Activity or Fragment that implements them needs updating too, or those classes fail to compile because View2 no longer exists. Before I finish, I still need to search the whole project for any remaining View2 references. A successful build plus a quick check that each screen still receives showDetail and showError should confirm nothing broke.